The Gift & Earn screen has the server address written into its offer-note URL, as other screens do, so pointing the app at another server means editing every screen. The address should be set in one place, with a "brinero.server" override. The screen should also fetch the latest offer note when it opens.

Right now GET_OFFER_NOTE is a full literal URL with the host baked in. Other activities like AddressActivity, and the new ones, build theirs from the one shared server base that the application class reads. I'm switching this screen to that same base. The path stays "/brinero/mobilePhp/get_note.php", so with the default base the URL comes out the same as before. I'm not adding a separate property or resource just for this screen. That would defeat the goal of having one place to change.

onCreate puts "*" plus offer_note into tv_note, but in that part of onCreate nothing asks the server for a newer note. So I'm adding a call to get_offernote() right after that text is set. The request is asynchronous, so the local note shows first and then the server's note replaces it. I still need to check that get_offernote writes the note with the same "*" prefix, because share_offer copies exactly what is displayed. A test should check that the URL follows the "brinero.server" property when it is set and matches the old address when it is not. It should also check that opening the screen sends the note request.